In the OutWorkerFragment location callback, and in similar location checks elsewhere in the app, Baidu location result types are compared against bare numbers such as 61, 161, 62, 63, 66 and 167. Nobody can tell what each case means without looking up the SDK. Readers should be able to see the meaning in the code, while behaviour and the toast messages stay exactly as they are.

Right now the switch on bdLocation.getLocType() in OutWorkerFragment branches on raw integers. 61 and 161 fall through together into the success path, which reads longitude and latitude and clears the map. 62, 63, 167 and 66 each show an error toast naming the code. The only hints are the "定位成功" comment and the numbers in the toast text. The BDLocation class already defines named constants for these values: TypeGpsLocation, TypeNetWorkLocation, TypeCriteriaException, TypeNetWorkException, TypeServerError and TypeOffLineLocation. Some of our own code, such as the checks in PractDetailFragment and AddressHelper, already uses those names, so I'll switch the remaining numeric comparisons over to them rather than add local constants of our own.

The mapping has to be exact: 61 is GPS, 161 is network, 62 is criteria, 63 is network exception, 66 is offline, and 167 is server error. The fall-through from GPS into network must stay. I'm leaving the toast strings alone, since users may report those numbers. I'll also fix the same pattern in PractDetailFragment.doSignIn, in the 62 counter branch there, and in AddressHelper's 167 check. Behaviour for each location type should stay unchanged.